Generated class codes end with an extra trailing suffix that should not be there. Separately, adding a student to class lessons builds each student-lesson record carrying the source lesson detail's id, so it does not get an id of its own. Both records need correcting.

The class code builder picks a part per class type and throws a BusinessException for unsupported types. It then appends `suffix` before returning, which produces codes with an unwanted tail. I'll drop that append so the code ends at the class-type part. The `suffix` variable may end up unused, and callers or tests that expect the old format probably need a look.

When students join lessons, each `EnrollStudentLesson` starts from `BeanUtils.copyProperties(detail, studentLesson)`. That copies every same-named property, including `id`. The new row then holds the detail's primary key, which probably causes a duplicate-key failure or overwrites an existing row on save. I could null out the id after the copy, but passing "id" as an ignored property keeps the exclusion in one place and matches the comment. Other shared fields still copy as before, and the explicit setters such as `joinTime` and `enrollId` still override. A test should check that each new student-lesson row has no id taken from its detail, and that generated class codes have no trailing suffix.